UserCardBinding, like several other view-binding classes in the app, refers to its layout and its child views by bare integer literals such as 2131492953 and 2131296832, not by resource names. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, which makes inflation or lookups fail with confusing missing-view errors. The binding should refer to the user_card layout and its views by their resource names. Its behaviour should stay the same: lookup order, which id is reported first when a view is missing, and inflate-then-attach handling.

Today inflate() passes a hard-coded integer to inflater.inflate and always inflates detached. It then calls parent.addView by hand when attachToParent is set. bind() walks a labelled missingId block and assigns id before each findViewById, so after a break, id names the first view that was not found. The same integer, 2131296832, stands for title_bar here and in GiftDialogBinding and DetailPageBinding. That points to these being generated R values frozen in place. They only match the current build by coincidence.

The fix is to swap each literal for its symbolic constant: R.layout.user_card for the layout, and R.id.title_bar, ll_left_tab, ll_right_tab, tv_left_label1, tv_left_label2, tv_right_label1, tv_right_label2 and tv_publish for the lookups. I keep every assignment in its current position. Reordering would change which id gets reported, and the existing comment calls that out. I also leave the nested UserItemBinding.bind(titleBar) call where it is, since it can fail on its own before the later lookups run. Another option would be to look the ids up by name at runtime. That is slower, and the compiler would no longer check the names, so plain R references are better. I need to confirm that each of these names actually exists in the resources. A typo would now fail at compile time, which is the point of the change.

The same swap goes into the sibling bindings and adapters that still hold raw ids, such as NearbyUserAdapter. A test should inflate user_card, check that every field binds, and check that removing a view reports its R.id.